The dispatch code in A4Frame that routes Scheme calls to the form-environment helpers uses local variables named symbol1, symbol2 and symbol3. The numbers carry no meaning, and they are reused for different purposes in the one- and two-argument dispatchers, so the same name points at different things depending on the branch. Anyone tracing a lookup or a global-variable registration has to map each number back to its meaning by hand. The locals should have names that say what each symbol is, with no change to behaviour, error reporting or return values.

In the one-argument dispatcher, case 4 casts the incoming object to Symbol as symbol2 and passes it to lookupInFormEnvironment. Case 6 casts it as symbol1 for isBoundInFormEnvironment. In the two-argument dispatcher the numbering shifts: case 3 uses symbol2 for addToFormEnvironment, case 4 uses symbol1 for lookupInFormEnvironment, and case 7 uses symbol3 for addToGlobalVarEnvironment. So symbol1 means "the name being looked up" in one method and "the symbol being tested" in another. The suffixes look like leftover disambiguation and tell a reader nothing about what each value is.

I want each local to describe its role, and the same role to get the same name in both methods. For both lookup cases I'll use name, because that is what a lookup takes. For the add and bound-check cases I'll use plain symbol, which is enough once nothing else in the branch competes for it. For the global-variable case I'll use varName, since it is the key of a global variable binding. Each local is declared inside its own case, so reusing symbol and name across cases within one switch could collide. The cases do share one block scope, since none is braced, and the existing code redeclaring e in each catch shows nothing about that, because each e is scoped to its own catch clause; no name repeats within either switch, but I'll compile to be sure.

Nothing else changes. The casts, the WrongType calls with their procedure names and argument index 1, the Boolean.TRUE/FALSE conversion, and the Values.empty returns all stay the same, and no other file references these locals. Existing tests that pass a non-Symbol to lookup-in-form-environment or add-to-global-var-environment should still see a WrongType naming the same procedure and argument, and valid calls should return the same results as before.